The card collection panel no longer matches the client's current services and inventory protocol. It reads cards from the player inventory and item definitions, loads album textures through a network-side card-pairs loader, and sends album removals as an older acknowledgement message. The panel should list every known card from the card registry. It should resolve each album slot to its card through the definitions that now describe album entries, and load textures through the album loader that the client state provides. Removing a card should send the protocol's explicit remove-card-from-album request, so the album keeps working.

Today the panel builds `cardIds` by walking `getInventory().getItems()` and taking `getId()`, then sorts them so page slices stay stable. A page is built by looking each id up again in the inventory. Album membership is worked out by going from each album index through `getItemDefs().getItem(albumIndex).getCard()` and comparing `getId()`. Textures come from `getNetwork().getCardPairs().load(...)`, and a removal sends `InventoryProto2.INO` wrapped in `ItSend.setAck`. The services and the `InventoryProto2` messages have been reshaped around these calls, so the panel is out of step. Sibling code such as the shop response handler already resolves definitions through `getMapRegistry()` and the other registries.

I plan to keep the panel's logic the same and change only where the data comes from. The full card list comes from `getUnitRegistry().values()`, and per-id lookups use `getUnitRegistry().get(cardId)`. An album index resolves through `getMapRegistry().get(albumIndex).getCard()`. Its `getCount()` serves as the key back into the unit registry. That field name is unclear for what it holds, but it is how the entry references its card. The card's identifying value is now read with `getEnergy()`. The name is unclear too, but I must use it the same way everywhere. `cardIds`, the set from the album-ids helper, the `isCollected` check in `populateCards`, and the index search that compares against `target` all have to agree on that one field. If they don't, every card shows as unknown or a removal finds no index.

I keep the album loader callback as it is, capturing `albumCards` so a reply fills the table with the cards it was requested for. Only the loader moves to `audio.getState().getAlbumLoader()`. The removal becomes an `InventoryProto2.Ack` carrying `albumIndex`, sent through `Payload.setRemoveCardFromCardsAlbum`. It is still sent via `keyedStage.sendTracked`, and the pending flag is still set only after sending. I won't build a separate album model. The existing pattern of resolving album indices from `getSkillSet().getIds()` still works, and a smaller edit keeps the paging and pending behaviour untouched.

There are some edge cases. Registry iteration order is probably not stable, so the existing sort still matters for page slices. A map registry entry or unit registry lookup can come back missing for an index. Those paths don't guard against that today, and I'm not adding a guard here, but it needs a look. `populateCards` still assumes the returned pairs match `albumCards` in order and count. Other code that reads `InventoryProto2` or the old service getters probably needs the same update, and the server handling for the new removal field should be checked.

A test should pin down a few things. The page ids come from the unit registry in sorted order. A card counts as collected exactly when its `getEnergy()` value is among the album cards' values. Removal finds the right album index and sends a `Payload` whose remove-card-from-album `Ack` carries that index. A second press while a reply is pending only shows the "notPossible" alert.